The ad video listeners, including ContinentalAdListener, extend a class named com.google.android.gms.ads.l.a_2 and override an unclear method a(). Those names are hard to read and tie the code to an odd shape of the ads SDK. They should use the SDK's public video lifecycle callback type and its video-end method. The pass-through behaviour must not change.

Today ContinentalAdListener holds a final reference to its Continental owner and overrides a(), which only calls super.a(). The class comment describes the same thing. The parent type l.a_2 and the method name a() say nothing about which event this is. From how the listeners are used, the override is probably the video-end callback. Anyone reading or extending these listeners has to guess, and the code probably won't match the public Google Mobile Ads API it is compiled against.

I'll switch the superclass to VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd(). The body still just calls the superclass, and the comment gets the new method name. The fully qualified name fits this file's style, while SymphonyAdEventListener uses an import. Every sibling listener needs the same edit. The registration sites that set these callbacks on a VideoController still need a look, to be sure they accept the new type. A test only needs to confirm that each listener compiles as a VideoLifecycleCallbacks and that onVideoEnd() adds no behaviour.